The store credit screen lists Google Play credit packages but does not give each one a clear card that a user can buy from. Each package should show its name, how many Store Credits it gives, its description when it has one, and a buy button labelled with the Google Play price. If Play returns no one-time price for a package, its button should stay disabled so nobody starts a checkout that cannot work. The button should also show when a purchase is in progress. Buying credits is the main purpose of this screen, so each package needs to be easy to read and act on.

Today the screen loads the balance by calling AuthApiService.api.storeCreditBalanceResponse() inside withContext(Dispatchers.IO). Package rows come from the StoreCreditItemContent class. That class casts each item to AvailablePackage and builds its button label with a helper that is now called storeCreditButtonText. It takes a nullable price and a MutableState<Boolean> for checkout progress. I want a small private composable for one package that renders from plain values. It takes the AvailablePackage, an enabled flag, a busy flag and an onPurchase callback. The screen keeps control of checkout state, and the repository's new purchase(activity, package) starts the Play flow and returns a BillingPurchaseStartResult.

The price comes from playDetails.oneTimePurchaseOfferDetailsList?.firstOrNull()?.formattedPrice. The button is enabled only when the caller allows it and that price is not null. The repository does its own check again at purchase time: it reloads the catalog and needs a non-blank offer token. The description is shown only if it is not null and not blank. For the label I reuse storeCreditButtonText so the label logic lives in one place. Because that helper wants a MutableState, I wrap busy in remember(busy) { mutableStateOf(busy) }. Keying remember on busy means the state is rebuilt whenever the flag changes. I could pass the screen's own MutableState straight in, but that would tie the card to the screen's state holders. For the balance call I switch to a fetchStoreCreditBalance() helper so the fetch lives in one place. I still need to confirm it returns the same Response type that the isSuccessful and body() checks expect. I also import Button and BillingPurchaseStartResult, and the screen still has to map each result to a message.

Tests should check four things. The button is disabled when there is no one-time offer or its price is null, even if enabled is true. A blank description is not rendered. The label follows changes to busy. Tapping the button calls onPurchase with the same package instance.